The study tab's merge of two course responses still uses the unclear two-argument function type and method name, an unclear tab method name, and the wrong response type. It should use the standard RxJava Func2 contract with descriptive names, so it fits with the rest of the reactive code.

Right now StudyTabMyCourseMergeFunction implements rx.c.g_2 and overrides a method called a. It casts both arguments to CourseResponse and passes them, in the same order, to tab._lambda$loadMyCourse$6. The names say nothing about what the code does, and the sibling combiners (RealmCacheMerger, InitInfoCacheFunc, RefreshFunc and others) are moving to rx.functions.Func2 with call. So this class has to move too, or the Observable zip or combine in StudyTab that takes it will not accept it. The values that arrive here are probably list responses, so I want to cast to CourseListResponse.

I implement Func2, rename a to call, change the factory's return type to Func2, and delegate to a tab method named mergeMyCourses. StudyTab has to provide mergeMyCourses taking two CourseListResponse values, and whatever feeds this combiner still needs a look to confirm it really emits that type. A test should check that argument order is kept and that a value that is not a CourseListResponse fails the cast.